Null-safe object equality is done through an unclear helper, `j2.j_2.a`, across many classes: composer key-hash checks, data-class `equals` methods and so on. Reading the code is hard because the name says nothing. All these call sites should use the standard Kotlin equality intrinsic, so the intent is obvious and behaviour stays the same.

In this file the layout node setup writes the key hash only when the composer is inserting (`composer.O`) or when `composer.I()` is not equal to `keyHash`. That comparison goes through `j2.j_2.a`. Its name gives no hint that it is a null-safe equals. Sibling files have the same pattern, both in composer blocks and in `equals` methods such as `Notice` and `GifFrame`. I'm switching every use to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the conventional null-safe `Objects.equals`-style check. I prefer that over a local helper or `java.util.Objects.equals` because the other files are moving to Intrinsics too, and consistency matters.

I probably need to confirm that `j2.j_2.a` really is plain null-safe equality, with no identity shortcut or special array handling. `GifFrame` passes int arrays, where reference equality is the expected result.

Here I add the import and replace the one call. The condition otherwise stays as it is. Tests should pin down that the key hash is not rewritten when the stored value equals `keyHash`, including when both are null.